In the services list, tapping a row after a bulk enable/disable can open the details of a different service than the one shown, for example after a search filter was active. Also, after disabling or enabling a single service from its dialog, a following bulk toggle still acts on that service's old state. Taps should always open the service that is displayed, and bulk toggles should see current states.

Right now `refreshServices` reloads `MainActivity.currentServices` for `MainActivity.currentPackageName` and hands it to the adapter, but the activity's own `services` field keeps pointing at whatever list it held before. Click handling probably looks items up by position in `services`, so after a search narrows the list (say to one "sync" entry) and a bulk toggle reloads the full list, position 0 on screen is the first service of the full list while `services` still holds the filtered one. The fix is to point `services` at the freshly loaded list whenever `refreshServices` runs, so screen positions and lookups agree. Reassigning the field is simpler than re-deriving the filtered list. `refreshServices` still does nothing while the adapter is null.

The single-item enable and disable paths call `PackageToggler` and then only redraw rows, leaving `item.disabled` stale. The existing comment assumes the bulk toggle reloads through `refreshServices`, but the bulk toggle probably reads the flags before that reload. Instead of a full reload after each tap, I reread the real state with `PackageUtils.isComponentEnabled` and store its negation in `item.disabled`. Reading the state back, not flipping the flag, covers a toggle that silently fails. The root-permission branch stays as is. A test should filter by search, call `refreshServices`, tap row 0, and check that the dialog's class name shows the first service of the full list, `PushService`.